The belly screen's view binding exposes its drawer as `drawer`, while the tips screen's binding is also moving to `drawerLayout`. Code that opens or closes the drawer should use one name, `drawerLayout`, on every screen's binding, without separate handling for each screen.

Right now `ActivityBellyMainBinding` stores its `DrawerLayout` in a public field named `drawer`. The constructor comment says that when the binding is built by `bind`, `rootView` and `drawer` are the same object. I'm renaming the tips binding's field to `drawerLayout` as well. Leaving the belly binding on `drawer` would keep the name mismatch that callers then have to work around.

I'll rename only the public field and leave the constructor parameter called `drawer`. The parameter isn't visible to callers, and renaming it would not touch the `bind` call site anyway, since Java passes constructor arguments by position. The constructor comment still refers to `drawer`, which is the parameter name, so it stays accurate. The field's type and its `@NonNull` annotation don't change. Anything that reads `binding.drawer` on this class will stop compiling, so the activity and any shared drawer helpers probably need updating, and I still need to search for them. A test should check that `drawerLayout` on the bound object is the same instance as `getRoot()`.